The follow-request helpers for the private chat dialog are tied to the older private chat fragment type. They need to work with the room's private chat fragment. Otherwise a failed follow cannot re-enable the follow target on the fragment the room now uses.

When a follow request fails, FollowErrorHandler.onFailure reaches the fragment through this.this$0.this$0. Its this$0 is the FollowClickHandler, and that handler's this$0 is the fragment. The method calls PrivateChatFragment.getFollowTarget on it to make the follow target clickable again, then shows a toast with the reason text. FollowClickHandler is being retyped to hold a RoomPrivateChatFragment, and so are the other dialog listeners. That makes the PrivateChatFragment static accessor here the wrong type for the object it receives.

I am switching the call to RoomPrivateChatFragment.getFollowTarget and importing that class from its room package. I am not adding a cast or an adapter, because every sibling helper moves to the same type. The toast text and the re-enable logic stay exactly as they are. I still need to check that RoomPrivateChatFragment provides the static getFollowTarget and getOid accessors with matching signatures. A test should fail a follow and check that the target becomes clickable again and that the toast shows the failure reason.